The SDK uses vague placeholder names like obj, val, arg0, arg1 and g for parameters and locals across several classes. This makes listeners, JSON handling and geofence code harder to read. Give them descriptive names, keep behaviour exactly the same, and drop unused imports.

In GeoDataDb, the method that saves the region status map and the method that reads it back each use a local called obj for the JSONObject. The saver turns statusMap into JSON and writes the string under REGIONS_STATUS_MAP_KEY. The reader parses that string, walks its keys, and casts each value to Boolean. I am renaming both locals to statusJson so they say what they hold. The sibling classes get the same treatment, for example geofence instead of g, and event, view and id instead of argN in the Inbox listeners.

This is purely a rename, so nothing else changes. The cast still throws on a non-boolean value, and the map still keeps only the entries read before that point. Each rename is local to its method, so no callers are affected. A round-trip test that saves a status map and reads it back should give identical entries before and after.